LiveGemView keeps observing the user's level for the whole life of its host activity, even after the view leaves the window. A detached gem view, for example a recycled or removed one, still holds its observer and keeps getting updates. The view should follow the live level only while it is attached, pick it up again when re-attached, and never resume following once a forced value has been set.

Right now the init block finds the FragmentActivity, gets liveLevel from UserVM, and calls liveLevel.observe(activity, levelObserver). Nothing is tied to the view's attachment, so the observation runs until the activity is destroyed. setForcedValue already removes the observer, which handles the forced case, but plain detachment does not. I remove the observer in onDetachedFromWindow and register it again in onAttachedToWindow. To re-register I keep the activity in a lifecycleOwner field, since at attach time I can't easily get it back from the context. I considered a custom LifecycleOwner bound to attachment, but that is heavier than these two overrides and adds little.

The problem with re-attaching is the forced value. If a view was forced and then detached and re-attached, onAttachedToWindow would start observing again and overwrite the forced text. So I add an isFollowing flag that setForcedValue clears, and onAttachedToWindow observes only while it is still true. setForcedValue can run from the XML attribute before levelObserver and liveLevel are assigned. There the flag still gets cleared, so a view forced from XML never observes on attach, and the comment should say so. The init block still observes at construction, before the view is attached. I leave that as is, because observing the same owner twice is harmless for LiveData. Tests should check that detaching stops updates, re-attaching resumes them, and a forced view stays forced across detach and attach.